Radio button fields come back from a save with their default value (DV) stored as a string, while check boxes store it as a name, as the PDF convention for button states expects. All button fields should write DV as a name so viewers reading the saved file see a valid default.

Right now only CheckBoxField overrides setDefaultValue: it sets value and puts DV as a PDFName, or removes DV when given null. Other button kinds, such as the radio field "r" in the round-trip test, fall back to whatever FormField does. That probably writes a string, so DV ends up the wrong type after save and reload. The rule really belongs to every button, because a button's default state is a name like /On. So I'm moving the override up into ButtonField instead of copying it into each subclass. CheckBoxField's version then goes away. Its getDefaultValue just returns value, which probably matches the inherited getter, but I still need to check FormField before I drop it.

The null case keeps removing DV. The existing save/reload test of "r" should gain one assertion: after reload, its DV entry is a PDFName. Its value must still read "B", and the widget AS states must stay "Off" and "B".